The notification channel id, the password extra key and the stop broadcast action are each typed as a raw string literal in more than one place, and only comments keep them in step. A typo or rename on one side quietly breaks the foreground notification, the password handoff or the stop button. Each pairing should be tied to a single shared definition so the compiler keeps them consistent.

XHttpSshCore creates its channel under the literal "xhttp_ssh_status". Its Javadoc says the id must match NOTIFICATION_CHANNEL_ID in XHttpSshService. TunnelManagerHelper puts the password under "ssh_password" and notes that the service has to read that same key. The service builds its stop PendingIntent with the action "sshtunnelservicestop", which MainReceiver has to recognise. Nothing but these comments connects the two sides of each pair. I'd rather point each sender at a constant owned by the class that consumes the value than add a shared constants holder. So the channel id and the password extra come from XHttpSshService, and the stop action comes from MainReceiver.

This needs XHttpSshService.NOTIFICATION_CHANNEL_ID and XHttpSshService.EXTRA_SSH_PASSWORD to be non-private, and MainReceiver needs an ACTION_STOP constant. I still have to check that the service's onStartCommand and MainReceiver's action check read those constants and not a leftover literal. The values themselves should not change, so that the channel already registered on installed devices keeps its id. The comments that say "must match" can shrink, because the compiler now enforces the link. A test should check that the created channel has the service's id, that the start intent carries the extra under the service's key, and that the stop intent's action matches MainReceiver.ACTION_STOP.